Several names in EditTextWidget hide what they hold. A field called temp keeps the last text seen, and checkNotNullorEmpty takes a parameter called session that has nothing to do with sessions. Readers have to trace the code to learn what these values mean. The names should say what the values are, and behaviour must not change.

In EditTextWidget, the package-private field temp is written only by the two TextWatcher onTextChanged callbacks, which set it to sequence.toString(). getValue returns it. The existing comment already says it stays null until a watcher is attached and the text changes. The name temp hides all of that, so I'm renaming it lastText. The session parameter of checkNotNullorEmpty is a generic string check, so it becomes value. I'm leaving the method name alone because callers elsewhere probably use it.

The field is package-private, so I should grep the package for any direct reads of temp before renaming it. The same cleanup is happening in ContactsViewUtility, ContactListAdapter and other classes. Nothing about logic or nullability changes: getValue still returns null before the first text change. A test only needs to confirm that getValue is null at first and then matches the typed text once a listener is attached.